Two problems in the permission helper. When the accredit prompt is not opened, activation is reported with the stored channel field, not the channel the code just checked. The permission dialog also sets its window to a raw system-level type. Activation should report the correct channel, and the dialog should show as a normal application window.

In the branch where the accredit prompt isn't opened, the code tests the local `channel` against "9377" and then calls `DataAnalysis.initActivation` with `mChannel`. The check and the report use different values. If `mChannel` is unset or stale at that point, activation is reported under the wrong channel. Passing `channel` makes the reported value match the one just tested. I'm probably going to leave `mChannel` alone, because other paths may still read it. I need to check those paths before I rely on that.

The dialog window currently gets `setType(2013)`. That is a magic number for a system-level window type. Such types usually need special permission or are refused on newer Android, and that can make `show()` fail. This dialog belongs to an activity, so `WindowManager.LayoutParams.TYPE_APPLICATION` is the right type. Using the named constant also makes the intent readable. That requires importing `WindowManager`.

The null check on `window` only logs and then dereferences anyway. That is worth tightening separately.

A test should confirm two things. First, activation receives the passed channel. Second, the dialog shows without a window-type error.